When Android recreates the "my groups" fragment after a configuration change or process death, it uses the no-argument constructor. The flag that chooses between created and joined groups is lost, so the list can show the wrong set. The flag needs to survive recreation. Also, a failed page load should not leave the page counter advanced, or later loads skip a page.

Right now `OwnerGroupFragment(boolean bln)` only assigns `isCreate` to a field. When the framework rebuilds the fragment through the default constructor, `isCreate` falls back to false. The URL built in the setup code then drops `&type=create`, so the user gets joined groups where they expected created ones. The fix, as in the sibling fragments, is to put the flag into the arguments Bundle in the constructor and read it back in the setup method before the URL is built. The arguments Bundle is the mechanism the framework restores on its own. I'm keeping the constructor rather than moving to a static factory because the callers probably still use it. This does assume `getArguments()` is never null, which holds only if every fragment the app itself creates goes through this constructor. Any other path still needs a look.

Separately, the handler never steps `page` back when a load fails. I'm decrementing it, floored at 1, in case 275 and in case 279, which also shows a toast. A test should recreate the fragment and check the URL, then simulate a failure and check `page`.